The statement check in VersionedTreeBuilder relies on a precondition helper from a cryptically named package and class (`a.a.c_2`, method `b`). Nobody can tell what it checks or how it fails. Point it at a clearly named, readable validation utility so the intent and failure behaviour are obvious.

Right now checkStatements loops over cmds in list order. It runs each statement against filtered, so filtered mutates as the loop goes. It passes the non-null test on the result of execute, plus a format message naming the statement, to c_2.b. The helper's name gives no hint of whether it asserts state or arguments, or which exception it throws. The Javadoc repeats the opaque name. I want the call to go through Checks.checkState in common.validation. A state check fits better than an argument check here, because the failure depends on what executing against the versioned network returns, not on a bad parameter.

I keep the boolean, the message format and the argument order the same. I change only the import, the call and the Javadoc mention. I still need to confirm that Checks.checkState exists with a matching (boolean, String, Object...) signature and that it formats %s the same way. Other callers of c_2 probably need the same treatment. A test should run a statement whose execute returns null and pin the exception type and the message "Statement [...] cannot be processed on versioned network".